The save-name dialog compiles but is full of IDE and lint warnings: redundant casts on view lookups, an explicitly declared but unused lambda parameter on the OK button, paths declared as mutable though never reassigned, and a helper whose name and parameter mislead readers. The helper only renames the temporary video to the user's chosen name, yet it reads like a format conversion, and its argument is a bare name, not a path. I want the file cleaned up so it reads accurately and the warnings go away, with no change to how saving behaves.

Right now the dialog looks up btn_ok, edit_name and btn_cancel through findViewById and then casts each result with an explicit "as". The OK button's listener declares an "it:View?" parameter that it never uses. In both the type 1 and type 2 branches, basicPath is a var, though it is only used to build the toast text. For types 1 and 3, the click handler calls a private helper named videoConvert. That helper builds the 01R-MX8 folder under the public Documents directory and moves temp.mp4 to "<name>.mp4" in the same folder. Nothing in it converts anything, and its parameter, targetPath, is only the base file name, because the helper adds the folder and the ".mp4" itself.

None of this is a functional defect. It is noise, and it slows reading. The explicit type on each val already lets the generic findViewById infer the view type, so the casts add nothing. The unused lambda parameter and the never-reassigned vars only produce warnings. The helper's name is the worst part, because a reader skimming the click handler would assume some transcoding step. I'll rename it to say what it does, which is rename the temp video, and rename the parameter to targetName. Its local targetPathFull then reads correctly as the full path built from that name. I considered keeping the old name and just adding a comment, but the KDoc already says it renames the temp file, and the name should agree with that.

I'm deliberately not restructuring the flow. The type 1 and 2 branches duplicate the basicPath and saveFile logic, and I could fold them together. The dismiss listener also calls createTempFile a second time after those types. That repeat deserves its own look, but mixing it into a naming cleanup would make this change harder to review, so I'm leaving the click handler's logic as it is. The other cleanups in this batch are of the same kind: dropping a Runnable wrapper for a trailing lambda, snake_case locals to camelCase, and an unneeded this@MainActivity qualifier. They stay purely cosmetic.

The things to be careful about are narrow. The helper is private, so the rename only affects its two call sites, in the type 1 and type 3 branches. Both must be updated, or the build breaks. Both basicPath strings stay textually identical, so the toast message does not change. Removing the casts relies on the declared types TextView and ImageView matching the layout's actual views, and that was already assumed by the casts.

A test, or a quick manual check, should confirm that the behaviour did not shift. With type 1, entering "run1" should still save the CSV, show the same toast, and leave run1.mp4 in the 01R-MX8 folder in place of temp.mp4. Type 3 should rename the video without touching the CSV. Type 2 should not touch the video. Cancelling should still dismiss the dialog through the same listener.